When the game server being queried is down or never answers, the server stats console program hangs forever waiting for a reply. It should give up after a bounded wait, report the failure, print zero players and cvars, and still exit.

Right now ServerStats opens a DatagramSocket, sends its query and then blocks on receive with no timeout. UDP gives no connection error when nothing is listening, so if the server is down the call waits indefinitely and ServerStatsTest.main never returns. The simplest fix is to put a read timeout on the socket right after it is created. Five seconds is plenty for a local or LAN query. Receive then throws SocketTimeoutException, and that should land in the existing catch path. I still need to check that the catch prints the exception and that the counts are still printed afterwards as zero.

For the test, I extend consolePrintsStatusOfLocalServer. After the normal query succeeds, I close the fake server's socket and run main again. The output should contain "SocketTimeoutException" and "AnzPlayers: 0\nAnzCVars: 0\n". I also give the test a 30-second timeout so a regression fails the test instead of hanging the build. That means keeping the GameServer returned by serve.